Staff avatars in UIDImageView are resolved through a separate in-memory name cache, not the local contact database that the rest of the contact screens now read. A uid missing from that cache gets the default icon even when the database knows the staff. Avatars should come from the same current-corp contact data.

UIDImageView looks up a StaffNode by uid in three places: resetting the uid, setUidWithFallback, and saveUserPhoto. It calls UserNameCache.getStaffNode each time. A null result leads to showDefaultIcon, or in the fallback path to the account's stored portrait string. The other contact code (pickers, member dialogs, staff lists) is moving onto ContactLocalDb, so the avatar view ends up with a second source of truth that can drift from what those screens show.

I'm adding a small ContactLocalDb.getStaffNode(uid) that calls getEmployee with UserSession's current corpId. All three call sites use it, so the null handling stays exactly as it is. Calling getEmployee directly would repeat the corp lookup three times, which is why I'm adding the helper instead. The scoping matters: a uid from another corp, or one not stored at all, now yields null and follows the default-icon or fallback path.

Whether UserNameCache has remaining callers still needs checking. A test should pin that a stored uid gives a node and an unknown uid gives null.